When a Pulsar consumer's loop ends, for example because a message's log row cannot be written, the topic never gets consumed again, even after the consumer is registered anew. A stopped consumer should give up its place so that the next registration subscribes afresh and messages flow again.

CustomMqListenerRegistrar keeps a consumerContainers map keyed by topic. My reading is that registration probably skips a topic already in that map. When the consume loop exits on an error, the entry is probably never removed, so the dead consumer blocks every later registration. I would rather have the loop's exit path remove its own entry, and close the consumer, than add a liveness check at registration time. That keeps the map truthful about what is actually running. I need to remove only the entry belonging to the consumer that stopped, so a newer registration for the same topic is not evicted.

To pin this down, a test renames todo_log away so the log write fails. It publishes a message and waits until the topic leaves consumerContainers. In a finally block it restores the table. It then calls consume("1") again, publishes an approving flow, and checks that it gets stored.